The 3D secure payment code in app.checkout2 still builds its Firebase log timestamps through the old app.common3 CommonUtils helper. The checkout module should stop relying on that legacy utility and use the shared core timestamp extension, leaving the logging behaviour unchanged.

Today SecurePaymentCallback, inside a try block whose catch ignores logging failures, writes logMessage under log/Android/ThreeDLog/"<emailKey or -> 3D"/<timestamp>/nullLog. The timestamp comes from CommonUtils.currentTimestamp(), with "-" as the fallback. ThreeDJavascriptBridge uses the same helper for its paymentLog, confirmedPaymentLog, exLog and unconfirmedPaymentLog entries. I am moving every call site to currentTimestampString() from com.velvevex.core.extensions. I keep the ?: "-" fallback so a null timestamp still yields a valid child key. The new function needs to produce the same string format, so existing log paths stay consistent and sort as before. That still needs a check.

Doing this file by file only works if no app.common3 import remains. The bridge changes alongside it, and its constructor moves from ThreeDViewModel to SecurePaymentViewModel. This file also needs the checkout R import. A test should confirm the log key path and the fallback when the timestamp is null.